While the storage permission dialog is still waiting for the user's answer, the game's login retry keeps asking for the permission again. That stacks up duplicate requests and can lead to more than one sign-in once the user finally answers. An unanswered request should hold login back. The user's answer, whether grant or refusal, should then sign the player in exactly once.

Today `CheckPermission` in the activity builds a fresh `PermissionHelper` on every call and calls `requestPermissions` right away. Login probably calls `CheckPermission` again each time it retries. While the system dialog is still open, each retry therefore issues another `ActivityCompat.requestPermissions`. Each of those requests can later be answered and go on to login, which explains the repeated asks and the risk of more than one `nativeSetUserInfo`. My fix is to have the helper remember that it has a request out. It sets the flag just before asking, and clears it when a result with the matching request code comes back. `CheckPermission` then returns early while the existing helper is still waiting. I also want the check tied to the activity. If the activity is recreated, a stale helper bound to the old instance must not block the new one, which is why `isWaiting` compares `mActivity`. The early path where nothing is missing never sets the flag, so it goes straight to success as it does now.

The test should start the activity on wifi and idle until a permission request appears. It then keeps idling through several retry cycles and checks two things: no new request has been made and no sign-in has happened. After answering with a refusal, it checks that `nativeSetUserInfo` appears. Further idling must leave exactly one occurrence.